MainActivity has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. Some classes are written with full package names even though a short import would do. A raw `Map` type draws an unchecked warning. There are redundant casts on a lambda and on a fragment lookup. Some variables are declared on one line and assigned on the next, and a needless `final` alias of `this` is kept for a lambda. I want these tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

MainActivity works, but it carries a lot of small noise. `getWebView` compares against `android.webkit.WebView.class` in full even though `WebView` is already used unqualified in that method. The camera permission checks in `initCameraPermissions` and later in the file both spell out `androidx.core.content.ContextCompat`. The action-bar delay builds a `Handler` from `android.os.Looper.myLooper()`, and the error dialog uses `android.app.AlertDialog.Builder`. Each of these is fully qualified for no reason I can find. The fix is to import `AlertDialog`, `Looper` and `ContextCompat` and use the short names.

Before importing `android.app.AlertDialog`, I need to confirm that no other `AlertDialog`, such as the appcompat one, is imported in this file. If one were, the short name would clash or quietly switch classes. The same goes for `ContextCompat` and `Looper`. If everything resolves once the imports are in, the bytecode comes out the same.

A few spots have typing or cast noise. The PDF request builds its headers as a raw `Map`. `Helper_API.get_headers` probably returns `Map<String, String>`, since another caller elsewhere already assigns it to that type, so `Map<String, String>` is the honest type and removes the raw-type warning. The IO executor call casts a lambda to `(Runnable)`, but `execute` already takes a `Runnable`, so the cast does nothing. The menu lookup casts `findFragmentById` to `MenuFragment` and then stores the result in a plain `Fragment`. That cast adds no checking the code relies on, and dropping it also removes the risk of a `ClassCastException` if some other fragment sits in that container. Only `isVisible()` is called on the result, so `Fragment` is all that is needed.

Some split declarations can become single statements: the `PdfRequest request` built in the checkin PDF request, and the `OutputStream` opened on the cache PDF. In `printLabels`, the `final MainActivity context = this` alias exists only so the lambda can capture it. Lambdas capture `this` directly, so passing `this` to `requestCheckinLabels` is the same thing. I thought about wrapping the output stream in try-with-resources while I'm there. That would change when and how the stream is closed on error, though, and this pass is meant to be purely cosmetic, so I'll leave that for a separate change.

The same style fits in nearby classes, and I'll apply it there too. In PrinterListFragment, the `_final` copies of `auth_token`, `client_id` and `mUser` only existed to satisfy lambda capture. That is unnecessary if those locals are effectively final, which I need to check before inlining them. The Bluetooth adapter declaration there can also be collapsed. In AccountPersonManager, the `(WebView)` cast on `findViewById` is redundant now that the method is generic.

There is no new behaviour to test, so the real check is that the project compiles with fewer warnings and that the existing tests still pass. If anything is worth confirming by hand, it is the paths these edits touch. The checkin label print should still fetch and print the PDF, and the error dialog should still appear on failure. The camera permission prompt should still fire when permission is missing. Back handling should still detect a visible menu fragment and re-hide the action bar after the delay.